HomeWidgets.equals throws a NullPointerException when this instance's jsonData is null, and the class overrides equals without overriding hashCode. That makes instances unreliable as keys in hash-based sets and maps. Equality should handle a null jsonData, and equal widgets should hash the same.

Today equals calls this.jsonData.equals(test.jsonData) directly, so any HomeWidgets whose jsonData is null blows up when its own equals is called. The comment already warns about that precondition. Equality otherwise depends on jsonData, the widget list via widgetListsEqual, the pending order via pendingOrdersEqual, and priority. hashCode is not overridden, so two instances that equals considers the same get identity hashes, which breaks HashSet/HashMap lookups and any diffing built on them. I'll switch to Objects.equals for jsonData, which treats two nulls as equal. I'll drop the warning from the comment but keep the list of ignored fields.

For hashCode I'll hash only jsonData and priority. Both are compared directly in equals. Folding in widgets or pendingOrder would require their hashes to agree with the custom comparison helpers, and I can't assume that. Fewer fields cost some spread but never correctness. The companion HomeWidgets in the other module needs the same fix. Tests should cover null jsonData on either side, and equal instances with matching hash codes.